When loading brokerage details fails, the screen gives no feedback: the error is swallowed and the list never appears. The user should see an alert saying something went wrong and to try again later. The success signal should also be delivered from the main thread.

Right now the loading routine builds up brokerageList and, only once the loop finishes, calls handler.sendEmptyMessage(1) so the adapter is built from the full list. If anything throws, the catch block calls error.getMessage() and discards the result. The rows added so far stay in the list, message 1 is never sent, and the user is left looking at an empty or stale screen. This code probably runs off the UI thread, so I cannot build or show a dialog directly from the catch block.

I will post to new Handler(Looper.getMainLooper()). In the catch block that posted code builds an AlertDialog with R.style.MyAlertDialogTheme through the existing d.d helper, adds an OK button that only dismisses, and shows it. I will wrap the success sendEmptyMessage(1) in the same main-looper post so both outcomes go through the main thread. A test should check two things: a thrown exception shows the "Something went wrong.Please try Again Later" alert, and normal completion still sends message 1 exactly once.